The app-init response, which carries the upgrade link and the video switch, is fetched and then discarded. The message center needs the video switch later, so nothing should depend on a fresh call just to read it. Keep the latest app-init result on the device, available for any login, and let other screens read it back.

Today getAppInit in MainRepository builds a GsNetworkBoundResource whose cache(data: AppInit) override is empty, so the result of callApi reaches only the immediate subscriber. The cache object already stores invite data and RFI draft state in Paper books, so it is the natural place for this. Most of those entries go into per-user books named by commonTable or rfiCommonTable, built from the supplier id and login state. App init is not tied to a user, so I write it to the default Paper.book() under a private key. That way it survives switching accounts, where a scoped book would drop it. The getter returns a nullable AppInit, because nothing is stored until the first successful init.

The repository's cache override calls the new save method, and its class comment has to say that getAppInit is now the one method that keeps its result. The message center's read of the video switch probably also needs wiring elsewhere, and I still need to check that AppInit can be serialized by Paper. A test should check that a saved AppInit reads back equal, that the read returns null before any save, and that the value remains after the login changes.